When the host app initialises the live base, the session database is never opened. Whatever depends on the session store then has nothing to read or write. Starting the live base should leave the session store ready before the live core and its net queue begin work.

Today BaseApplication.init stores the application and the platform url, builds a NetServiceConnector, and hands a NetServiceTrigger to CylaVikCore.init. Nothing in that path initialises LzSession. Code that reads or writes session data through the shared SqliteDB instance therefore runs against an uninitialised store. That code probably includes the net queue once NetService binds.

I want to call LzSession.init(SqliteDB.getInstance()) right after the two static fields are set and before the connector and core are created. That way any session access triggered by the core or NetService already finds the store open. Doing this lazily inside each caller would scatter the setup, and it could race with the bound service. The class comment should also mention that init opens the session database.

I still need to check whether init can run twice and whether LzSession.init tolerates that. A test should confirm that after BaseApplication.init the session store is usable before the core starts issuing requests.